The composable lambdas, including the now-playing screen ones, assume the first argument of invoke is always a plain Composer and cast it straight to that type. When the composer arrives in another form, such as a wrapper around the real composer, the cast fails and the screen crashes instead of rendering. Every such entry point should accept the composer in whatever form it is passed and hand the real composer on, without changing how the changed/flags argument is treated.

In NowPlayingScreenLambda, each branch of invoke takes composerObject and does a hard (Composer) cast before using it for skip checks or passing it to ComposableLambdaHelpers.overlay. The same pattern sits in ContentInvoker3, ScreenLambda2, SwitchedComposableLambda, SettingsScreenContent, IconButtonContent and probably other lambda classes. If the caller supplies something that is not itself a Composer, every one of these casts throws. I want one conversion point, yt1.real, that resolves the argument to the real Composer. Its name is unclear, so I will document what it returns. Fixing each site with its own instanceof check would scatter the unwrapping logic, and the lambdas would drift apart. So every site calls the same method, whether the composer goes into a local or straight into a call argument as in SwitchedComposableLambda.

The changed/flags argument stays exactly as it is: it is still unboxed with getClass or intValue so that a null throws, and the fixed flag values such as updateChangedFlags(12607873) do not change. I still need to check how yt1.real handles null and plain Composer inputs. A plain Composer must come back as the same instance. A null composer should fail the way the old cast would when it is used. Since other files follow the same pattern, I need to search the whole project for the remaining (Composer) casts on invoke arguments. Tests should invoke a lambda with a plain Composer and with a wrapped one and check that the downstream call receives the underlying composer in both cases.